Several activities that talk to the BLE service pass raw string literals for intent actions and extras. These include "command.write.data", "command.connecting.server" and "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". A typo in any copy would fail silently: the service would ignore the command, or a receiver would never get data. The service should be the single source of these names, and every caller, including the sensor discovery screen, should reference that source rather than retyping the strings.

Right now SensorDiscoveryActivity builds its write intent with the literal "command.write.data". It registers its receiver for "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and compares against that literal in onReceive. It reads the payload with the literal extra key "com.example.bluetooth.le.ACTION_EXTRA_DATA". The device main activities retype the same command strings for connect, disconnect, shut-connecting and write. Nothing ties these copies to what BluetoothLeServiceNew actually sends or checks, so they can drift apart with no compile error.

I'll have public constants on BluetoothLeServiceNew, probably already there or added alongside. Then I'll switch every caller to them: COMMAND_WRITE_DATA here, plus ACTION_DATA_AVAILABLE for both the filter and the equals check, and ACTION_EXTRA_DATA for the extra key. The filter and the comparison must use the same constant, or the receiver will match the broadcast and then drop it.

The constant values have to equal the old literals exactly. The service's own sendBroadcast and command dispatch still need a look to confirm they use the same constants. I'm leaving the amarino action strings and the "mWriteMsg" extra key alone, since they aren't part of this set.

A test should check that a data broadcast from the service still reaches this activity with its payload intact. It should also check that a write command still reaches the service.